The audio catalog fragment no longer matches the audio detail contract it implements. Its overrides use nullable type arguments, such as BaseResponse<PayBean?>, that the contract's View does not declare, and the contract is also being tightened for the long-pay order callback. The fragment must agree with the contract exactly so the module compiles again, while the catalog screen behaves as before.

AudioCatalogFragment implements AudioDetailContract.View, but its overrides do not match the contract. It declares setResultData with BaseResponse<Any?> where the contract has BaseResponse<Any>, and setAliResultData with BaseResponse<PayBean?> where the contract has BaseResponse<PayBean>. The long-pay pair is worse: the fragment makes the type argument nullable and the outer response non-null. The contract is the reverse, with setLongPaySwitch taking a nullable BaseResponse<LongPaySwitch>. Kotlin treats BaseResponse<X?> and BaseResponse<X> as different types, so these functions override nothing and the abstract members stay unimplemented. The contract is also dropping the outer nullability from setLongPayOrderData, so that override's outer response can stay non-null. setAudioDetail and setWxResultData probably have the same mismatch, and I'll check them against the contract.

I'm fixing the fragment rather than loosening the contract. Other views, such as the AgenceOrderPayActivity that is being added, already implement similar callbacks with non-null type arguments, so the contract is the source of truth. Every one of these overrides has an empty body, so nothing in the fragment has to handle null. I'll keep the outer nullability only on setLongPaySwitch, which the contract's doc comment now singles out. Every other implementer of AudioDetailContract.View needs the same setLongPayOrderData change, and I'll look for them. The real test is that the module compiles. Beyond that, the catalog list should still refresh and page as before.